Several members of the level screen are named for things they don't do, and that keeps misleading anyone reading or calling them. The method that asks the platform for a rewarded video is named as if it reloaded the level. The method that opens the new-skin dialog is named after rating. The method that shows the level-complete popup is called a reward popup. The flag that says birds are currently selected is named as if a drag were under way. Each should be named for what it actually does, across the screen, its listeners, the shop panel, the delayed popup task and the tests, with no change in behaviour.

Right now `requestLevelReload` only sets `rewardRequested` on the game instance and calls `showRewardedAd` on the platform. Its own comment has to explain that nothing reloads, and that the reward comes later from `pendingReward` in `onRewardedAdCompleted`. `showRateAfterReward` builds a `NewSkinDialog`; the rating text is just its caption. `showRewardPopup` builds a `LevelCompleteGroup`, and it is called with 0 after a skip and 35 after a win. `isDragging` is set true when `BranchClickListener.touchUp` stores a set of matching birds in `selectedBirds`, and set false when that list is cleared. Nothing tracks pointer movement, so the flag means "there is a selection", not "a drag is in progress".

The cause is plain naming drift. Every caller reads wrongly. For example, the skip-level and extra-branch buttons set `pendingReward` and then call something that claims to reload the level, which makes the flow look broken when it isn't. I'll rename instead of adding wrappers or deprecated aliases. These are internal members with a small, known set of callers, and keeping the old names would leave the confusion in place. The new names are `requestRewardedAd`, `showNewSkinDialog`, `showLevelComplete` and `hasSelection`. I'll trim the comment on the ad request, since the name now says what the method does. I'll keep the note about where the reward is granted.

Other files have to follow. `DelayedPopupTask.run` calls the level-complete popup with 35. `ShopPanel` opens the new-skin dialog after `root.remove()`. `BranchClickListener` reads and writes the selection flag in several places in `touchUp`. `PlayTest` asserts the flag is false after taps on a full branch. I'll grep for each old name to catch anything else, such as reflection or string references, though probably there are none. All call sites must change in the same step, or the build breaks.

There are no behaviour edge cases, because the logic stays the same. The values passed and the ordering stay as they are: `pendingReward` is still set before the ad is requested, and `popup.close()` still follows. One thing still needs care: `DelayedPopupTask` calls the level-complete popup from the Timer's thread. Renaming doesn't change that, and I'm not addressing it here.

For tests, the existing `PlayTest` assertion should keep passing under the new field name: `selectedBirds` is empty and `hasSelection` is false after moving birds to a full branch. It would also help to pin down that the flag is true while birds are selected and false once a move completes or the selection is cancelled, since the new name now promises exactly that.